The order-screen adapters have tests, but the grid of picked images on the record screens has none. That grid should show each chosen image followed by one "add" cell, and drop the add cell once the image limit is reached. Tapping an image should report its position, and tapping the add cell should report the adapter's add marker. Any of this can break unnoticed today, for example by showing an extra cell or sending the wrong tap. I want a test that shows the grid on screen and covers it both below and at the limit.

The adapters test class already shows the order list and the additions choice through a real RecyclerView using its `showIn` helper, then checks child counts and clicks. The record screens' `MedicalRecordImagePickerAdapter` (an `ImagePickerAdapter`) has no coverage in it. Its main rule is an add cell that appears only while the number of images is below the maximum given to the constructor, and its main contract is what `OnRecyclerViewItemClickListener.onItemClick` receives. I want to test both through layout and real clicks rather than only calling `getItemCount`, because a miscount or a wrongly wired click in binding would slip past a count-only check.

The test builds the adapter with two images and a limit of 3 and records every position passed to the listener. On screen there should be three children. Clicking the second child should report 1, and clicking the third, the add cell, should report `ImagePickerAdapter.IMAGE_ITEM_ADD`. Next, `setImages` gets three images, which is the limit. The grid needs measuring and laying out again at a fixed size so the children reflect the new data; I probably can't count on the earlier layout updating itself. There should still be three children, but now all three are images, so clicking the last reports 2, not the add marker. The recorded taps should equal 1, the add marker, then 2, and `getImages` should return three items.

To build items I need a small helper that creates an `ImageItem` and sets its `path`, plus the `com.lzy.imagepicker.bean.ImageItem` import. The paths are plain strings. I assume the image loading during bind copes with files that don't exist under Robolectric, and that still needs a check when I run it. The class comment should mention the picked-image grid and the record screens. No production code changes.